The autowired injector for GameWealFragment, like the ones for the other fragments and activities, calls unclear helpers to get the SerializationService and to read fragment arguments. It should use the standard ARouter and Fragment APIs, so the injectors build against the real library and read "gameId" and "url" reliably.

Right now `inject` fetches the serialization service through `a2.a_2.d().h(SerializationService.class)`. It also reads `gameId` and `url` from `substitute.E()`. What those names refer to is unclear. They probably don't line up with the ARouter launcher or the fragment's argument bundle. The fix is to call `ARouter.getInstance().navigation(SerializationService.class)` and `substitute.getArguments()`, which is what the library's injectors expect. Sibling files have the same problem, whether they reference `a2.a_2`, an `a2.ARouter` with `d()`, or `E()`. In this file I use the fully qualified launcher name, so no import needs to change.

The semantics stay the same. Each field still passes its current value as the default, so a missing "gameId" or "url" leaves the field as it was. I still need to check how a fragment without any arguments behaves when `getArguments()` is null. A test should inject a bundle with "gameId" and "url" and assert both fields are set. It should also inject a bundle missing those keys and assert the fields keep their prior values.